Loading the cached index info is tied to a Realm helper just to tell whether a cached entry was actually found or whether the empty placeholder came back. That check should depend only on what the query returns, not on Realm's managed-object state, so it stays correct and easy to follow.

Right now getIndexInfo asks Realm for the last CacheEntry. It passes a freshly constructed CacheEntry as the fallback, then calls RealmObject.isManaged on the result to decide whether to copyFromRealm it. That works only because a fallback object is unmanaged and a stored one is managed. The reasoning is indirect, and it relies on a static RealmObject helper. That helper probably assumes CacheEntry extends RealmObject, and other changes may be touching that.

I'll keep the fallback in a local variable, none, and compare the result to it by reference. If last() hands back none, the table was empty and there is nothing to copy. Otherwise the result is a stored row and gets detached with copyFromRealm. This drops the RealmObject import entirely.

The finally block that follows probably closes the realm, so the copy must still happen inside the try. A test should cover two cases: an empty table yields an IndexInfo parsed from the empty entry, and a stored entry is read back and copied without errors.